AudioEffectManager takes its host activity as an unclear type, `u_2`, imported from androidx.fragment.app. Callers and readers cannot tell that it expects a FragmentActivity. The constructor should accept a FragmentActivity by its real name so the code reads and type-checks the same way as the rest of the app.

Right now the secondary constructor of AudioEffectManager takes a `u_2` and stores it in `instance`. It then uses that object twice: it passes it to `d_2.f` along with `PermissionHelper.vibratePermissions[0]`, and it casts it to Context to fetch the vibrator service. Related classes such as DialogPair, EqTouchListener, GuidePagerAdapter and the dialog base classes are moving their `u_2` parameters to FragmentActivity. Keeping `u_2` here would leave this class as the odd one out. It would probably also stop callers that now hold a FragmentActivity from passing it in.

The fix is to change the import and the constructor parameter type, and to leave the body alone. The vibrator lookup goes through the Context cast, and FragmentActivity is a Context, so that cast still holds. I won't rename `d_2` or the Glide imports in this pass. I still need to check that the declared type of `instance` accepts a FragmentActivity. A test should build the manager from a FragmentActivity and confirm that `vibrator` is set when the vibrate permission is granted.